The playlist managers handle a corrupt saved playlist file poorly. When the loader fails to parse it, they report that the playlist was not loaded, but the stored status never says why. In at least one manager it is left at LOADING, so anything checking the status thinks a load is still running. Also, when a cancel arrives before an expansion starts, the cancel is reported, but more error reporting probably follows. All three managers should record a distinct loading-error status for an unreadable file and report a pre-expansion cancel exactly once.

Each of the three managers wraps its saved-file read around a loader that can end cancelled, failed, or with a parsed playlist and a saved time. In Audio63686_PlaylistManager, loadPlaylistFile merges isCancelled() and hasFailed() into one branch that does nothing, and its own doc comment says the status stays LOADING in both cases. Audio63687_PlaylistManager nulls the playlist in the same combined case and writes no status. Audio63685_PlaylistManager's chain handles fresh and stale files and has a FileNotFoundException path, but nothing for a loader that failed. So a truncated JSON file yields "not loaded" with a status that is LOADING or left over from before. Callers can't tell it apart from a load still running, and the loading flag probably stays set.

I plan to split cancel from failure. A cancel is already reported by onHandleIntent as CANCELLED_LOADING, so loadPlaylistFile must not write over it. A failure needs its own status, PlaylistStatus.ERROR_LOADING, written where the loader result is examined: a new branch on hasFailed() in 63685, a separate branch in 63686 (with its doc comment changed to match), and a guarded setStatus inside the existing null-out block in 63687. I could instead set the error status higher up, in onHandleIntent, whenever the result is null. But null also means stale or missing, and those already have their own statuses, so the decision belongs next to the loader.

The expand path has a related flaw. When cancelled is already set before expansion starts, each manager sets CANCELLED_EXPANDING and calls broadcastError. Then, because nothing stops it, control probably falls through to the code after the if/else chain. That code can broadcast a second error or change the status. An early return right after the cancel broadcast makes the cancel the only outcome. It is the smallest change, and it matches the idea that a cancel is final. The error broadcast must keep the same playlist id argument as now.

Edge cases: the failure branch must come after the cancel check, so a cancelled load that also looks failed is still reported as a cancel. In 63685 the new branch sits in an else-if, so a file that parsed cleanly can't also be marked as an error. The test for 63685 should also check that isLoading turns false on failure, since a stuck flag is the visible symptom.

Tests: the existing truncated-file case for 63685 should check for the ERROR_LOADING status, not just the PLAYLIST_NOT_LOADED broadcast, and should check that the current playlist is unchanged. The cross-manager test should write "{" into a file after a successful load and check that the next LOAD of it reports ERROR_LOADING for 63686 and 63687. A new test should, for each manager, send CANCEL and then an expand request, then count broadcasts ending in ".broadcast.ERROR". It should expect exactly one, whose STATUS extra is CANCELLED_EXPANDING.